BookingScreen's login-state check in onViewCreated runs unbound to the fragment's view lifecycle. It can keep running, and touch the view, after the view is destroyed. The login-fragment insertion also happens off the main thread. The work should be cancelled with the view, and all UI work should happen on the main thread, so that leaving the screen quickly cannot crash it.

Right now onViewCreated starts a GlobalScope coroutine that reads bookingComponent.loginStateProvider(). It then switches to Main to register observers. If a login state exists, it starts a fresh MainScope() coroutine to call attachContent. Otherwise it observes loginFailureEvent on Main but calls addLoginFragment(view) back on the GlobalScope's background thread. Neither GlobalScope nor a throwaway MainScope is cancelled when the view goes away. So attachContent or addLoginFragment can run against a destroyed view, and viewLifecycleOwner access can throw. addLoginFragment probably does fragment transactions, which belong on the main thread.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.Default. That keeps the provider call off the main thread but ties the whole job to the view. I'll replace the nested MainScope().launch with withContext(Dispatchers.Main) so attachContent stays in the same cancellable job. I'll also move addLoginFragment inside the existing Main block. The now-unused GlobalScope import goes away. MainScope may be unused too; that needs a check. A test should destroy the view before loginStateProvider returns and confirm neither attachContent nor addLoginFragment runs.